The composable body classes across the UI (the category list content, the player screen content, the category recycler title bar, the login screen content and others) still build on opaque helper types: they extend ra.j_2, implement qa.e_2, take callbacks typed as qa.a_2 or qa.c_2, and return ea.m_2.a. Nothing about those names says what they are, and that makes this code hard to read, review or connect to the standard Kotlin function types the rest of the toolchain expects. Each of these classes should express itself in terms of the standard Kotlin lambda, function and Unit types, with no change in behavior.

Today CategoryListContent extends ra.j_2, passes 2 to its super constructor, and implements qa.e_2. It stores one plain callback, $egpAction, typed qa.a_2 and taken through the constructor. It casts the edit button's remembered click handler to qa.a_2 before handing it to a9.l_2.C, and it returns ea.m_2.a from its invoke body, whether it composes the menu or the composer skips with T(). From how they are used I read these as a lambda base class whose constructor takes an arity, a two-argument function, a no-argument function, and the Unit singleton. The names hide all of that.

The cleanest fix is to use the real types: kotlin.jvm.internal.Lambda as the base (its constructor also takes the arity, so super(2) stays as it is), Function2 as the interface, Function0 for the zero-arg callbacks, and Unit.INSTANCE as the return value. I prefer this to adding local wrapper interfaces or comments that explain what qa.a_2 means. Wrappers would add one more layer of indirection, while the standard types are exactly what a9.l_2.C and friends should accept anyway. This assumes those receiving methods, and ra.j_2 and friends, are really the same types as the kotlin ones, or are changed at the same time. That still needs a look across the project, because passing the cast value to a9.l_2.C compiles only if a9.l_2.C's parameter is Function0 or a supertype of it.

The change can't stay in one class. The other body classes follow the same pattern and need the same treatment in the same pass. PlayerScreenContent stores several callbacks ($onFocusLeave, $onLeftEdge, $onRightEdge, $onLongPress) and also keeps a local unit variable. CategoryRecyclerContent takes three callbacks in its constructor. LoginScreenContent also casts its height trackers to qa.c_2, which becomes Function1. Whoever constructs these classes passes qa.a_2-typed values today. Those call sites, and whatever produces the remembered handlers, probably need updating too, or the constructors won't accept them.

The behavior has to stay identical. That means the egpFlags computation stays exactly as it is: (this.$$dirty & 896) | 48. The MenuCallback and MenuFocusCallback instances, the modifiers, the hasChannel and canEdit enable flags, and the s(false) sequence are all untouched. The skip branch still calls T() on the k0.o_2 composer and returns the same Unit as the composing branch. Callers may compare the return value by identity, so it matters that ea.m_2.a and Unit.INSTANCE really are one value. If they are two separate singletons, anything that checks the result would quietly diverge. I need to confirm that before I rely on it.

There is one edge case in the arity. Lambda's getArity must report 2 for these classes, or reflection-based invocation breaks. It also matters for anything that checks arity, such as Compose's composable lambda wrappers. The super(2) call keeps that value. Raw Function0/Function2 without generics mirrors the current raw usage and avoids adding casts inside invoke, where o1 is already cast to Number.

For tests, I want to compose CategoryListContent with a fake composer in both the skipping and the non-skipping state and assert that invoke returns Unit.INSTANCE in each. The test should check that the instance is a Function2 with arity 2. It should confirm that clicking the EGP entry calls the Function0 passed as egpAction exactly once. And it should check that a9.l_2.C receives egpFlags as (dirty & 896) | 48 for a couple of dirty values. Similar smoke tests for CategoryRecyclerContent (topPaddingPx set to 0, title emitted) would catch a constructor mismatch at the call sites.